The AWT tests do not start AWT the way the host's launcher does. Each test class or helper swaps in VToolkit by itself. None of them replaces JDK 17's platform graphics environment, so whether AWT runs on the runtime's classes depends on which test touches AWT first. The embedded-frame test should, like every other AWT test, start from the same host start as the launcher, whatever the test order.

Right now EmbedFrameTest has its own @BeforeAll, useVToolkit. It reflects into Toolkit's private toolkit field and sets VToolkit there if it is not already set. AWTJob and Swing carry copies of the same code, and AWTJob also resets the keyboard focus manager. None of the copies touches the graphics environment. On JDK 17, GraphicsEnvironment$LocalGE holds the platform's environment in a static final. If a test uses AWT before the toolkit is swapped, it ends up on the platform classes. I'm moving the launcher's host start into a shared base, HostStart, which every AWT test extends. It replaces LocalGE.INSTANCE with MacGraphicsEnvironment through Unsafe, sets a new VToolkit, and runs once per JVM behind a static flag.

For this test the only change is to extend HostStart and drop the duplicate hook along with its imports (VToolkit, Toolkit, Field, BeforeAll). One open point is whether a test class that touches AWT before any HostStart subclass runs can still get the platform environment. The ordering-independent tests should show that the frame still embeds, shows and draws with a peer present.